Uploading a pooling spreadsheet fails when the mass-to-use column is blank or holds a non-numeric value. This happens even when the current task does not update aliquot values and never uses the mass. Both the tube and plate destination paths are affected.

Separately, if the same sample and destination tube pair appears more than once in one upload, the pooling upload creates a duplicate protocol record for each occurrence. There should be only one.

Uploads should succeed whenever the mass is not needed, and each sample/tube pair should get a single protocol record.

In both the tube branch and the plate branch, the code calls Double.parseDouble on massToUseString before checking UPDATE_ALIQUOT_VALUES_TASK_DEFINITION against tagVal. The parsed value is only put into idMassMap inside that check. A comment in the plate branch already says a blank or non-numeric cell throws NumberFormatException there, because isValueDefined only validates the location columns. The simplest fix is to move the parse inside the tag check in both branches. The exception then can only arise when the mass is actually used. I'm not adding a friendlier error message for bad mass input in the aliquot-update case, which is a possible follow-up, and I'll delete the stale comment.

For duplicates, the tube branch looks up existingProtocols by sampleId + "_" + tubeNumber. When no entry exists, it adds a new data record and attaches it to the task, but it never records the new record in the map. A second spreadsheet row with the same sample and tube therefore creates another record. I'll put the new record into existingProtocols under the same key right after creating it, so later rows take the existing-record path. The definition-spreadsheet parser has the same lookup and gets the same fix. I should still check how that existing-record path merges fields for repeated rows.

Tests should cover four cases: a blank mass cell with a non-aliquot task for tubes and for plates, which must not throw; a valid mass with the aliquot task, which must still populate idMassMap; and two rows sharing a sample and tube, which must produce exactly one new protocol record.